On the Get Involved screen, the debug entry button shows the debug screen's full search header, "Get Involved Debug", as its text. It should just read "Debug", the way the menu item does, and the debug screen itself keeps its full title.

Right now GetInvolvedRows shows an AppButton whenever isDebugEnabled is true. It stands in for the scaffold's menu item (the comment calls it jw.e_2), and its text comes from OSUScreen.GET_INVOLVED_DEBUG.searchHeader. That means the button carries the target screen's name and not the menu item's own label. I'll make the button text the literal "Debug" and update the comment to say the button carries its label. Once that's done, nothing in the file needs OSUScreen, so its import goes too. I don't want to change searchHeader itself. It probably still drives the debug screen's title and search, and other callers may rely on it.

The app start test currently waits for "Get Involved Debug" and taps it. I'll change it to wait for "Debug", tap that, and only then wait for "Get Involved Debug", which should now appear as the debug screen's title. After that it checks for the flags and organizations as before. This covers both ends: the button label and the screen that opens from it.